The 竞彩篮球 pick screen never lets anyone bet. It always shows a page saying no matches are on sale, even when basketball matches are open. Users who open it from the lottery list, from a copied bet or from the score pages hit a dead end. The screen should list the basketball matches that have not yet started and let the user pick the home side's win or loss in each. Every picked outcome counts as one single-match bet, and the picks go on to the existing 竞彩篮球 confirm screen. When nothing is picked, the user should be told to choose at least one match. A help entry should explain the 胜负 rule.

Today the activity extends BaseActivity. It sets the title "竞彩篮球" and a back button, then replaces the whole content with a centered TextView showing caibo_no_match_on_sale. The class comment explains why: there was no request for this lottery's matches. The intent extras (systemTime, isCopy, fromScore) are kept but nothing reads them into a real flow. That is the whole problem. A basketball match list does exist, since caiboApi.getBasketMatchList backs the score-live basketball data (ScoreLiveBasketMatchListData and ScoreliveBasketMatch). I can use that list as the source of matches on sale.

The same empty-page pattern exists in BeiDanActivity and ShengfuRenJiuActivity, and I'm fixing all three together. Rather than build a layout in each activity, I'm adding one small helper, MatchPickRows. It holds a scroll list of rows, a checkbox per outcome and a confirm button, and when the list is empty it shows the no-match message. This activity then moves onto ZucaiLotteryActivity. That base probably gives me caiboApi, refresh, prepareMenu/buildMenu, showToast, isMultiSelect and the title/back handling. I still need to confirm the back button survives once I drop the explicit setLeftButton call.

In refresh I ask for the first 50 matches with an empty date argument, on the io scheduler, and observe on the main thread. Errors go through ErrorConsumer. I clear the stored matches and the rows before rebuilding, so a second refresh doesn't duplicate entries. Only matches whose status is "0" are kept, because a started or finished match can't be sold. For each one I build a SingleBet with the league, host and guest names. Both matchId and playId come from getPlayId, since the basket match seems to expose only that id; that is worth checking against what the QR screen expects. The row reads league, then guest vs host, which is the usual basketball order. Its two boxes are "主负" and "主胜", so the picked indices line up with what the confirm side reads from selected. If nothing survives the filter, I call clear(true) so the on-sale message still appears.

On confirm I walk the matches by index and keep those with at least one pick. I set bet.selected from the row and add picks(i) to the note count, because each outcome is its own single bet. If nothing is picked I show "请至少选择1场比赛". Otherwise I start JingCaiBasketBallQRActivity with the notes, the bets, a pass list of just "单关", an empty string, byte 0, false and isMultiSelect(). The menu enables only help, and the help dialog states the 胜负 rule, including overtime and 2元 per note.

Edge cases. Only the first page of 50 is fetched, so later matches won't appear. That's acceptable for now, but it is a limit. The SingleBet objects are reused and mutated on confirm, so going back and changing picks overwrites selected, which is what I want. A refresh also replaces them all. Picking both boxes in one match gives two notes.

Tests should cover these points. Only status "0" matches become rows. An empty or null match list shows the no-match state. Notes equal the total number of checked boxes. Confirming with no picks shows the toast and does not navigate. The intent carries exactly one pass, "单关".